Calls to CalsazoEventManager.logEvent pass the bundle of parameters first and the event name second. That reads backwards against the analytics convention of name then parameters, and it makes call sites easy to get wrong. Some places also use a separate sendEvent call for the same job. I want every event-logging call across the app to put the event name first and the optional parameters second, with one consistent entry point. The events logged and the parameters they carry must not change.

In DreamFolderActivity the analytics calls are written as logEvent(null, "click_text_folder_habit") and similar. The dream click in both the habit and the task adapter listeners logs "click_text_folder_dream". The folder-view toggle builds a Bundle with "view_type" set to selectedType.apiValue and passes it ahead of "click_btn_folderview_toggle". The signature takes the bundle first and the name second, which is the opposite of how people expect an analytics logger to read. A mixed-up call is also hard to catch in review, because one of the two arguments is often null.

My plan is to change the logEvent signature itself to name first and a nullable Bundle second. I am not adding an overload, because keeping both orders defeats the aim of having one convention. After that, every call site swaps its arguments. This file has five: the two dream-click handlers, the habit and task clicks, and the multi-line toggle call, where the Bundle.apply block moves to second position unchanged. In other places the same goes for DreamAccomplishButtonClickListener, DreamAddFinisher, the task-limit paths, the TodayDreamFragment listeners and MyDreamShareSettingActivity. The sendEvent calls in TodayDreamFragment become logEvent too. Once the signature changes, the compiler should flag any call site I miss wherever the old order no longer type-checks, so the remaining files probably need a search for leftovers.

Behaviour must stay the same. The same event names fire at the same points with the same bundles, and navigation still follows the log call. A test should check that a folder habit click logs "click_text_folder_habit" with null parameters, and that the toggle logs "click_btn_folderview_toggle" with a "view_type" equal to the selected FilterType's apiValue.